The accessor that the media player and image viewer use to reach their folder state (the current file, the image list and the playlist) is called `Browser.getCurrentPageState()`. That name suggests it returns the state of the web page being shown, which it does not. Anyone reading the player code, where it steps through images, changes tracks or sets the current path, is sent the wrong way. I want that accessor, and the other misleading names in `Browser`, to say what they actually hold or do, with player and viewer behaviour left exactly as it is.

`MediaPlayerCanvas` uses `Browser.getCurrentPageState()` in several places. When an image fits the screen, LEFT and RIGHT call `previousImage()` and `nextImage()` on it, and so does a drag longer than a tenth of the canvas width. When a player is showing, LEFT and RIGHT call `previousTrack()` and `nextTrack()`. When playback ends with a playlist, `fullscreenVideo` and `autoPlayNext` set and no exit requested, it calls `nextTrack()`. On the loading path it calls `setPath` with the URL minus its first eight characters. `getPath()` then feeds `FileManager.openPath` and `Media.readSequence`. All of these are operations on the media folder.

The accessor in `Browser` simply returns `Media.folder`. Its Javadoc already says it is "the folder state of the player and the viewer". The name is what misleads, since no page is involved. The comment at the top of `Media` repeats the wrong name too, so it has to change along with the method.

I could drop the accessor and have callers reach `Media.folder` directly. I prefer to keep one static entry point on `Browser` and rename it `mediaFolder()`. That keeps every caller going through the same seam and leaves the change a pure rename, with nothing structural to review. While I am in `Browser` I will fix the other names that describe the wrong thing:
- `glyphStyles` becomes `glyphOffsets`; its doc says it is a per-slot vertical offset.
- `navStack` becomes `clipStack`; it sits among the saved clip fields.
- `stripPathPrefix` becomes `stripProtocol`; it just calls `Url.stripProtocol`.
- `openTextTarget` becomes `findText`; it searches the page for text.

Their callers change with them, probably including `UiPainter` for the glyph offsets and `WorkerThread` for the title request. Everything else still needs checking.

Since this is only a rename, I expect no behaviour change and no edge cases of its own. The compiler will flag any caller I miss. Two things I need to watch:
- Comments and Javadoc that mention the old names, such as the one in `Media`, are not checked by the compiler and must be searched for by hand.
- Reflection or string references to these names would also slip through. I doubt any exist in this code base, but I will grep to be sure.

The existing `MediaPlayerCanvasTest` should pin this down once it calls the new name. A file of unknown type leaves the path at "none". An AMR, MP4 or WAV file sets it to the root name plus the file name. A `seq://` locator leaves it at "none". Pressing 6 while a playlist plays moves the path to the next file, ending in "t2.wav". If these pass unchanged apart from the accessor name, the rename has kept behaviour intact. Font drawing and title fetching are only touched through renamed fields and methods, so their existing tests, if there are any, should cover them the same way.